The product view states (ShareProductState, SelectedVariantState, DetailsState) call two helpers named only j.a and j.e, from a package n.u.c. At a glance nobody can tell that one compares fields for equality and the other rejects null constructor arguments, and the doc comments that explain which fields may be null repeat the same short name. Other screens and models are moving to the plain Kotlin runtime calls for this work. This class should do the same, with equality and null-argument behaviour exactly as before, so the state classes read clearly and match their neighbours.

Today every data-style state in ProductViewState routes through the imported n.u.c.j. Each equals compares fields with j.a: shareId for ShareProductState; price, originalPrice and options for SelectedVariantState, with the isOutOfStock boolean compared by a plain ==; and title, description, imageUrls and imageIndex for DetailsState. Each constructor calls j.e with a value and its parameter name, for example j.e(price, "price"), before storing it. The names say nothing, so a reader has to guess from the call sites what each one does.

From those call sites the meaning is fairly clear. j.a is used on fields that can be null, such as originalPrice and imageIndex, so it is probably a null-tolerant equality check. j.e always takes the parameter name as a string and is skipped for exactly the fields the doc comments call nullable, so it is probably a null check that fails on a null argument. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have those meanings and clear names. Neighbouring classes such as FeedState, ProductVariant and Product use them as well, so using them here keeps the codebase consistent.

I am swapping the import and each call one for one rather than writing equals with java.util.Objects.equals and hand-rolled null checks. That would give the same result here, but it would break from the pattern the rest of the code is adopting. It would also change the failure type and message in a way that is harder to check. Keeping each call as a direct replacement keeps every equals and every constructor the same in shape, so reviewing it means checking names and nothing else. The boolean isOutOfStock comparison stays a plain ==, and the e.d.a.a.a import is left alone. Its role is unclear and it does not affect this change.

The nullable fields are where behaviour could change, so I want to check them most. originalPrice in SelectedVariantState and imageIndex in DetailsState are not passed to the null check, and they are compared with areEqual, which treats two nulls as equal and null against non-null as unequal. That should match the old j.a. The fields that are checked (shareId, price, options, title, description, imageUrls) must still be rejected when null, and the parameter-name strings have to stay exactly as they are so any failure message still names the right parameter. hashCode does not reference j in any of these classes, so it needs no change, and equals and hashCode stay consistent.

The doc comments on SelectedVariantState and DetailsState explain nullability by saying a field is not passed to j.e. I am rewording them to name checkNotNullParameter, because otherwise they would point to a helper the class no longer uses. Other files that still import n.u.c.j need the same treatment. Several are already converted, and I will search the project for remaining uses.

Tests should cover equals in each state class. Two instances with identical fields must be equal. Changing any one field must make them unequal. For the nullable fields, both-null must be equal and one-null must be unequal. A test should also check that passing null for a checked constructor parameter, such as price or title, throws. Where practical, it should check that the message names that parameter, and that null originalPrice and null imageIndex are accepted without error.